The add, delete and retrieve operations, and the earlier method whose finally block carries the "runs on success and failure alike" comment, drop their reference to the prepared statement without ever closing it. Every call therefore leaves a JDBC statement open. Under load this exhausts database cursors and resources. Each of these operations should release its statement when it finishes, whether it succeeds or throws.

In each of the four methods, the finally block sets this.c to null and calls super.a(false). Nothing closes this.c first. Clearing the field only drops our reference, so the statement stays open on the driver side until garbage collection, if it is closed at all. The fix belongs in those same finally blocks, before the null assignment, because that is the one place reached on success, on the SQLException path that becomes a DAException, and on any other throw. I'll use the existing DatabaseAccess2.closeQuietly, passing this.c and null, since only a statement needs closing here. Its quiet behaviour matters. A close failure must not mask the DAException already in flight, and it must not stop this.c = null and super.a(false) from running. I'm not adding a second catch-and-log, because that would repeat what the helper probably already does.

Edge cases. this.c can still be null if the method fails before the statement is prepared, so the helper has to tolerate null; I should confirm that it does. super.a(false) keeps its place after the close. A test should check that the statement is closed after a normal add, delete and retrieve, and also when executing it throws SQLException. It should also check that a close that itself throws does not replace the original exception.